The host activity used by the capture screens now exposes its state as Kotlin properties rather than Java-style getter and setter methods. The camera permission screen, and the other fragments that reach into that activity, still call the old accessors, so they no longer build. These call sites need to use the activity's current API, with navigation and permission handling behaving exactly as before.

Today the permission fragment casts its activity to MainActivity2 in two places that react to a granted camera permission. On click it calls setEnabled2(false), fetches the router with getRouter(), and then opens either the face or the documents camera session through FragmentNavigator, depending on whether the current document step is finished or its next step is named "FACE". On resume it calls setEnabled2(false) again and posts Event(false) to permissionState. The activity's accessors are now plain properties, so these calls become property access and assignment. Assigning the property should run the same logic the old setter did, but I need to confirm that on the activity side. Other fragments use the same accessors. BaseCaptureFragment reads the main view model in onCreate, and IxsaVanFragmentV2's back handling uses a presenter that is now reached under a different name. Those call sites change with this one, and any others should turn up in a project-wide search.

The router access in both branches is evaluated and its result is discarded. I am keeping it as it is so this stays a pure API migration; whether it is needed deserves a separate look. A test should check that a granted permission, both on click and on resume, disables the activity and emits Event(false). It should also check that the choice between the FACE session and the documents session is unchanged.